The main screen keeps the last public frequency under its own "currentFrequency" key in the "Preferences" file. The social sign-in screen reads the frequency from the kConferenceID key. A frequency chosen on the main screen should be stored where the social screen finds it.

Today FrequencyUtils stores and reads the current frequency under a private constant, "currentFrequency", in the "Preferences" file. The social sign-in screen reads the frequency from the key named by the R.string.kConferenceID resource, so the two never meet. I'll drop the private key and resolve the key through context.getString(R.string.kConferenceID) in both getCurrentFrequency and saveFrequency. That way both screens share one key defined in one place, and I avoid duplicating the literal or reading both keys. Any value a device already saved under the old key probably stops being read. That only affects the remembered frequency, but it is worth keeping in mind.

MainScreenAppTest seeds "currentFrequency" and asserts on it. It needs to seed and check the kConferenceID key instead, and the assertion should stay that pressing upButton stores "12.35" under that key. The class comment in FrequencyUtils should also say where the value now lives. Related changes to the social screen's wiring go along with this.